Autocache behaviour in AdNetwork2 can't be adjusted per network or per ad type. Initialization, refresh and preload decisions all read the raw `autoCache` field directly. Subclasses need to be able to override whether autocaching applies so each network decides consistently across all three paths.

Right now three places in AdNetwork2 read the `autoCache` field directly. The init path uses it to decide whether to call `initialize(context)` and `startNative()` after `initSdk`. `isRefreshEnabled()` returns `autoCache && !paused`. `isPreloadAllowed()` returns it as-is. A subclass can't influence any of these without duplicating logic, and if one site gets customized the others drift. I'm routing all three through an `isAutoCache()` accessor so there is one overridable decision point. I'm not overriding each of the three methods separately because that would still leave the init path reading the raw field.

I still need to check whether the accessor already exists or has to be defined here. I also need to look at other readers of `autoCache` in this class and its subclasses, and switch them too. The `!paused` condition in refresh stays as it is. A test should confirm that when a subclass returns false from `isAutoCache()`, initialization skips `startNative()` and both refresh and preload report disabled, even though the field itself is true.